Commands to the command centre can go out before the rows they refer to are committed. A clock-sync read or a profile/tariff command may be answered before its task or data row is visible, and the reply then cannot find it. Commands should leave only once their rows are committed. The shared test base should let a test prove that nothing reaches the command centre earlier.

Today the test base can send messages in as another service would, and it can await or list what reached a tag with a given command. It cannot hold a task's transaction open and check what has already gone out. Process0103Impl and Process0107Impl call sendToCmd inside the loop that inserts rows. Their execute probably runs in a transaction, so the command can arrive ahead of the commit. I am moving those sends into afterCompletion callbacks that fire only on STATUS_COMMITTED. The tests need a way to show that this holds.

I am adding sentBeforeCommit to the base class. It takes an injected PlatformTransactionManager and runs the call inside a TransactionTemplate. The service's own transaction then probably joins this outer one, so its commit waits. After the call the helper sleeps 1.5 s, long enough for an early send to reach the broker. It then returns the $0069 commands to inhe-ami-center that match the filter. An interrupt becomes an IllegalStateException. I chose this over mocking sendToCmd because the test observes the real broker path end to end. Each test should check that the list is empty, then await the commands after commit and send a reply, which shows that the reply finds its committed row.